LiveStatusUpdater and the other small callback classes implement project-local interfaces (NoArgFunction and similar) and return UnitValue.INSTANCE. Kotlin callers cannot pass them where the standard Kotlin function types are expected. They should interoperate directly with Kotlin's standard function types and Unit, with no adapters.

Today LiveStatusUpdater implements NoArgFunction, and both branches of invoke return UnitValue.INSTANCE. Variant 0 sets the subtitle to "Watch live" and copies programme.description. Every other variant sets the title, shows "No programme information" and clears the description. That behaviour is fine. The problem is the type. A NoArgFunction is not a kotlin.jvm.functions.Function0, so any Kotlin code that expects a () -> Unit cannot take this object directly. I could add a bridging wrapper, but that would mean a second layer for every callback class. The cleaner fix is to implement Function0 itself and return kotlin.Unit.INSTANCE.

This is not a change to one file. ModeSwitchAction, ArgumentInvoker, DeferredInvoker, ScreenContentLambda2 and ComposableRetryWrapper move too. Their interfaces, fields and constructor parameters change from NoArgFunction, OneArgFunction, UnaryFunction, Lambda2, TwoArgFunction and ValueProvider2 to Function0, Function1, Function2 or Function4. Remaining uses of the old interfaces elsewhere still need a look. A test should check that each variant writes the same state values and that invoke returns Unit.INSTANCE.